Preference keys such as "use_music" and "music_volume", along with their defaults, are typed as string literals in every class that reads them. MusicBox, MainMenu, ScoreScreen and the game activity each repeat them. A typo or a default changed in one place would quietly split the settings, so each key and its default should be defined once and shared.

MusicBox reads two user preferences from FallingMarblesApplication.userOptionsSp, both with inline literals. In the constructor it reads "use_music" with a default of true. When playback starts, it reads "music_volume" with a default of 50 and divides by 100 to get the song volume. The same pairs appear in MainMenu's setOptionMenu, where 50 is the default for the music volume seek bar and true for the music checkbox. If someone changes one copy and not the others, the options screen and actual playback will disagree without any error.

I am moving every read onto the shared UserOptions constants, using USE_MUSIC with default_use_music and MUSIC_VOLUME with default_music_volume. Behaviour here should stay the same as long as those constants keep today's values, and that is what a test should pin down: a fresh install plays music at 0.5. The other readers (ScoreScreen, FallingMarbles, FallingMarblesGame, MainMenu, including its reset-to-defaults) need the same treatment at the same time, so that no literal key is left behind.